In the group menu view, tapping the title that returns to the big group list crashes with a NullPointerException when a listener is attached and no short group has been chosen yet. The tap should always return to the list without crashing. In that case the listener should get no big group.

Right now the click handler on tvSelectMainType hides llSubLayout. If a listener is set, it then calls listener.tvMainTypeVisibility with selectGroupData.getSelectedBigGroup(). selectGroupData is only filled once a short group has been picked, so tapping the title before any pick dereferences null and crashes. The comment above the handler even spells this out as a requirement the caller has to meet. That is fragile, because nothing stops the user from tapping first.

The simplest fix is to guard at the call site. When selectGroupData is null, pass null as the big group and call the listener as usual, so the listener still hears that the list is showing again. I could skip the callback when nothing is selected, but that would silently drop a visibility event. The visibility flag is still always false, since llSubLayout was just hidden. Implementers of tvMainTypeVisibility probably need a look to make sure they accept null. I'll rewrite the comment so it describes the null contract. A test should tap the title before any selection with a listener attached and check that there is no crash and that the listener gets null and false.